The press and focus tracking code uses names that hide what it does. The interaction types for a press beginning, finishing normally and being aborted are called after content state and enabled or disabled. The object that gives text-field focus to the input loader is named as a player task. This makes the press counting and release handling hard to read and easy to get wrong. I want every use to carry names that say what each thing is, with behaviour unchanged.

In `ActionCollector.emit`, kind 1 bumps `pressCount` on `ContentState` and drops it on `Enabled` and `Disabled`, next to the hover and focus counters. Those names say nothing about a press life cycle, yet that is how they are used. `EpisodeLoadTask` mode 0 wraps the pending press as `Enabled` when `append` is true and as `Disabled` otherwise. `PressReleaseLauncher` records the press before awaiting `ReadySource`. Kind 0 casts `source` to `PlayerTask` and passes `task.tag()` into `TextFieldDelegate.load`. That call only fires when the Boolean value is true and `host.canShow()` holds. Otherwise the host is cleared. None of this needs new logic, only names that match it.

So I rename rather than restructure. The press types become started, released and cancelled. The action sink becomes an interaction source, and the ready check becomes a press scope. The focus holder gets a text-field focus name, and its accessor is read through `value()` instead of `tag()`, which probably returns the same thing. I leave the `when` branches and their order as they are, along with the Boolean cast and the early return on a null pending press. Every file that imports these types must switch together, including `PressReleaseLauncher` and `EpisodeLoadTask`. Other users may exist and still need a search. A test should check that a start raises the press count and that release and cancel each lower it. It should also check that `append` true reports a release and false reports a cancel.